The adapter crashes while binding the top banner row when a SiftTopItemBean arrives with no top configuration (null topConfig). That row should still bind and render its banner without crashing, and rows that do have a configuration should keep shuffling their banner order as they do today.

In the banner branch of the binding code, after asserting that lifecycle is set, I cast siftTopItemBean.topConfig straight to MutableList<TopConfigBean>. A non-null cast of a null value throws, so any item whose topConfig is null takes down the bind. The shuffle then mutates the bean's own list in place, which is why the order changes on every rebind. That behaviour is intentional, per the comment, and I want to keep it.

I make the cast nullable and run Collections.shuffle only when the list exists. I don't fall back to an empty list, because the bean's reference must stay the same for the in-place shuffle to matter. The later uses of array in this branch still need a look, probably where the banner data is set, so they handle null correctly. A test should bind a SiftTopItemBean with null topConfig and expect no exception, and a non-null one should still bind and shuffle as before.